On 64×64 skins the 3D viewer draws the limbs wrong. The outer layer of the right arm shows the plain arm pixels instead of the sleeve overlay, so jackets and sleeves never appear on that arm. The left arm and left leg, inner and outer, show the right limbs' artwork, so any skin whose left and right limbs differ looks mirrored or duplicated. Each limb layer should show its own area of the skin file, so the model, including the live wallpaper, matches what players see in game.

In the skin-loading method, each outer right arm face is sliced out of skinBM. The slices start at row 16 for top and bottom and row 20 for the four sides, and use columns 40, 44, 48 and 52. Those are the coordinates of the base right arm, the same area the inner right arm already reads. So the "outer" right arm is an identical copy of the inner one placed slightly further out. The overlay, which in the 64×64 layout sits in the block directly below, never gets sampled.

The second problem is at registration time. Near the end of the branch, the names outerleftleg*, innerleftleg*, outerleftarm* and innerleftarm* are each passed to addOrReplaceTexture with the corresponding right-limb Texture objects. The renderer looks textures up by name, so the left limbs end up wearing the right limbs' pixels whatever the left-limb regions of the file contain. That is the older 64×32 convention, where the left limbs had no region of their own. In this branch, which probably handles the tall format (the closing brace before the compression comment suggests a conditional block), it throws the real left-limb data away.

For the arm offsets, I keep every column and the 4×12 and 4×4 sizes, and move the rows down by 16. Front, back, right and left sides start at row 36. Top and bottom start at row 32, still at columns 44 and 48 respectively. The right-side face keeps its mHor mirror matrix, as before. The createScaledBitmap to 64×64 and the setFiltering(false) calls stay as they are. For the registrations, each left name simply gets the matching outerleft*/innerleft* texture variable. Those variables must already be built earlier in the same method for this to compile. I still want to check that their source rectangles are right, because a wrong offset there would now become visible instead of hidden.

I could keep sharing the right-limb textures and mirror them for the left side. That is what a 64×32 skin needs, but it is wrong for the tall format, which has explicit left-limb regions. If the legacy path relies on mirroring, it should keep doing that on its own. That path needs a look to make sure it still registers the left names somewhere, since this branch no longer reuses the right textures for them.

Edge cases: skins whose overlay area is fully transparent should now give a transparent outer right arm instead of a doubled base arm. That depends on the Textures being created with alpha, which the true flag presumably enables. Skins whose left and right limbs are identical look the same as before. Slim-arm (3-pixel) skins are not handled by these fixed 4-pixel widths. That is unchanged and outside this fix.

A test should paint distinct colours into specific regions of a 64×64 skin and check texels by texture name, in the way the new live-wallpaper test uses TestDevice.texel for headfront. Useful checks: outerrightarmfront should return the colour painted at (44,36), not the one at (44,20). innerleftlegfront and outerleftarmfront should return colours painted in the left-limb areas, not the right ones. A check that innerleftleg exists as a world object, as that test already does, catches registration failures but not wrong pixels, so the texel assertions matter most.